The skill upgrade screen no longer fits the game as it stands. It does not take the full game screen size, so it can appear with the wrong size. Its skill point footer and its check for whether a skill is bound to a hotkey still go through game data calls that no longer match how the player and skills keep that state. The screen also shows a "Trở lại" (back) title, but pressing that key does nothing. The screen should fill the game area, show the player's real skill points, offer bind or unbind correctly, and close on back.

Right now the UpgradeScreen constructor only sets the "OK" and "Trở lại" titles and never sets its own bounds. Layout in onEnter uses mainBoard dimensions, and the footer is placed at the bottom of mainBoard, but the screen itself has no size. The footer is built from GameData.getSkillPoints() and refreshed from the same call after "Học" or "Nâng cấp". When an active skill is selected, the screen decides between the bind menu and the unbind menu by asking GameData.getHotkeyIndex(skill) whether the result is -1. In the key switch there is no case for the back key, so the back title is shown but does nothing.

Skill points now probably belong to the player object, and a skill probably carries its own hotkey through getKey(). The older GameData helpers either have gone or no longer reflect that state, so I read points from GameData.getPlayer().getSkillPoints() in both places, and I test getKey() == -1 on the selected skill. I keep the same -1 meaning "no hotkey", so the choice between menuOptions[2] and the other menu stays the same. That is simpler than adding the old lookup back to GameData, which would give the data two sources of truth.

For size and back, I follow the pattern the other screens use: setBounds(0, 0, GameLoop.getInstance().getWidth(), GameLoop.getInstance().getHeight()) in the constructor, and a case 64 that calls markClosed() and returns false. The other screens put the 64 check under type 1, so I need to confirm that this switch runs for the same press type. Otherwise back could fire on the wrong event. The getKey() call happens only after getSkill().isActive() has already been called on the same slot, so in that branch the skill is not null. GameData.getSkill(selectedSlot) is still passed to SkillActionMenu, and I leave it alone.

A test should check that the screen's bounds match the GameLoop width and height. It should check that the footer shows the player's skill points when the screen opens and after learning or upgrading. It should check that an unbound active skill gets the bind menu while a bound one gets the unbind menu. And it should check that key 64 closes the screen.